The callback that handles the login reply after a user confirms registration is still written against unclear single-letter types and methods (d_2, b_2, n, response.a(), response.b) and against an older helper package. The rest of the app is moving to plain Retrofit types and the renamed helpers. This class should be written in that same readable style, so it compiles alongside the reworked activity and behaves exactly as it does today.

At present RegisterLoginCallback implements d_2<LoginResponseModel>. Its failure method b(...) does nothing. Its a(...) method checks response.a() and reads the body through the field response.b. When the body is present and getStatusCode() is 200, it stores the id, the access token and the refresh token through activity.preferences. It then writes "redaAccount" under "user_login_type" through ViewUtils.saveString. RegisterConfirmVerifyActivity now holds its calls as retrofit2 Call<LoginResponseModel> and imports app.util.ViewUtils, so this callback has to match those types or it will not fit.

I am porting the class directly rather than reshaping it. It becomes a retrofit2 Callback with onFailure and onResponse. It checks isSuccessful() and reads body(). The helper calls move to their new names: saveUserIden becomes saveUserId, and ViewUtils.saveString becomes ViewUtils.putString. The new LoginResponseCallback follows the same pattern, so keeping the two alike makes sense. I am deliberately not changing what the class does. onFailure stays empty, a non-200 status is still ignored, and the null check on the body stays in place. Calling body() again after that check reads the same response, so it is fine. I need to confirm that AppPrefs really provides saveUserId and that app.util.ViewUtils provides putString with the same argument order.

A test should use a successful response carrying status 200. It should check that the id and both tokens end up in preferences and that "user_login_type" is "redaAccount". It should also check that a null body, an unsuccessful response, and a failure each leave preferences untouched.